The record add/edit screen no longer builds against the rest of the app. The helpers it relies on have been moved or renamed: the video player entry point, the upload-queue notification, and the date/time validation and formatting helpers. The call that passes the local record id also no longer matches what the receiving code expects. The date wheels also need a numeric adapter that shows plain numbers over a range and draws today's entry in bold. What is wanted is for this screen to compile again and for adding, editing, date picking, location display and video preview to keep working as before.

The abstract base activity for adding and editing records, OperateRecordActivity, still calls helpers that are no longer where it expects them. It opens the video preview through VideoPlayActivity.buildIntent. It tells the upload queue about a new task with BatchUploadUtil.notifyAddOneTask(this). It validates date and time through DateUtil.validDateAndTime and validDateAndTime10, and checks the 1900 floor through StringUtil.isBeforeMinDate. It formats dates, times, the time zone string and the grey "location unknown" label through a bare StringUtil. It also hands recordOp.localRecordId straight to a call that now takes a String. None of these resolve against the current code, so the screen fails to compile.

Each call goes to where the helper now lives. Video intents come from VideoPlayPresenter.buildIntent, with the same two overloads: one for resultRecord and one for the raw videoPath. The queue count goes up through SubmitService.taskNumberIncrease(1). That API takes no context, so notifyUser no longer passes this. I still need to check that the user sees the same feedback as before, because I can only infer that from the name. The minimum-date check moves to TimeUtil.isBeforeMinDate. The two validity checks move into com.dallarel.util.StringUtil. The record id is wrapped with String.valueOf.

For StringUtil I spell out the full name, com.dallarel.util.StringUtil, at every call site instead of relying on an import. The bare name is probably ambiguous in this file now; AddRecordActivity, for example, takes its photo-time helpers from TornerexStringUtil. A single import might bind to the wrong class or collide with another one. Qualifying each use is noisy, but it removes any doubt about which class answers addZeroToSingleDigit, getCurrentTimezoneString, getGrayFontString and the validators.

The date wheels need an adapter that lists numbers from a minimum to a maximum. I add it as a small protected static nested class on AbstractWheelTextAdapter, so the subclasses share it without a separate file. Its item count is maxValue − minValue + 1, both ends included. Item text is minValue + index. In configureTextView it sets DEFAULT_BOLD when the index equals current and DEFAULT otherwise, after calling the parent so the base styling stays. Typeface and the adapter base class need new imports.

There are edge cases to watch. `current` is an index, not a value, so callers must pass today's position relative to minValue. Passing the raw year or day would bold the wrong entry, or none. Resetting the typeface on every call matters because wheel views are recycled, so a reused view must not keep a stale bold face. The date logic itself does not change. checkDateAndTime still shows the toast, resets to now and returns false on either failed check. onDateSet still clamps anything before 1900 to 1900.01.01 and returns early without touching the time. The day wheel still clamps to the new month's length.

Other code needs a look as well. Any other caller of the old video, upload-notification or date helpers has to move the same way. Whatever receives the stringified local record id, probably on the share path, should accept that form. Tests should cover these points: the adapter's count and text at both ends of its range; bold only at the `current` index, including on a reused view; checkDateAndTime returning false and resetting for an invalid date; a date before 1900 clamping to "1900.01.01"; and notifyUser raising the submit task count by exactly one.